The add-department screen's binding class still reads and writes the department name through a view-model field called `name`. The ViewModel inside AddDepartmentActivity now exposes that value as `nameField`, so the binding no longer lines up with it. The screen needs to compile again, and the name input has to keep syncing both ways: typing updates the view model, and model changes update the text box. Comments in the binding should name the field it actually watches. This matches the naming used in the neighbouring binding classes.

Today `ActivityAddDepartmentBindingImpl` reaches `viewModel.name` in two places. One is the inverse listener `nameInputandroidTextAttrChanged`, which pulls the string from `nameInput` with `TextViewBindingAdapter.getTextString` and sets it on the observable field. The other is the forward block in the dirty-flag pass, which reads the field, registers it in observable slot 0 with `updateRegistration(0, viewModelName)`, and then calls `get()` on it. The view model's `ObservableField<String>` is now called `nameField`, so both accesses have to point at it.

I'm keeping this a plain rename of the field reference. I'm not switching to a getter, even though a sibling binding reads fields through getters like `getCount()`. The activity's ViewModel probably exposes a public field here, and I don't want to change how this class reaches it. The local variable `viewModelName` and the dirty-flag layout stay as they are, because renaming locals gains nothing. There is still only one observable slot, so the constructor's count of 1 stays and only its comment changes. The null guards stay in place: the listener does nothing when `mViewModel` or its field is null, and the forward pass still registers a null field so a previous model's field is no longer watched. I'll update the comments that describe `viewModel.name` so they say `nameField`, keeping them accurate.

Other places that still reference `name` on this ViewModel, such as the layout XML expression and the activity's own reads, probably need the same rename; I still need to check them. A test should bind a ViewModel and check two things: setting `nameField` shows up in `nameInput`, and typing into `nameInput` updates `nameField`. It should also confirm that typing with no view model bound does not throw.